After a runtime dimension rotation commits, gates lit in the new copy of the dimension, and players' travel history back through them, should survive later server restarts. Right now rotation recovery at startup runs the old-copy retirement again on every start. That can wipe live state in the current copy. Retirement should happen once, and a crash before commit should still replay it.

The startup recovery path calls retireRotationSemanticState for the old physical location whenever it finds a rotation receipt. It does this whether the receipt's phase is COMMIT_READY or already COMMITTED, and only after that does it check for COMMIT_READY and mark the receipt COMMITTED. So every restart after a successful rotation re-retires gates and purges resume and history data again. On top of that, retireSourceDimensionGatesOffline matches gates by logical source, probably through RuntimeDimensionIdentity.logicalId. A gate lit in the new physical copy of alpha shares the logical id with the old copy, so it gets retired too.

I'll fix both problems. First, I'll move the retirement call inside the COMMIT_READY branch. A COMMITTED receipt already had its old side retired, and a crash between promotion and the COMMITTED write still leaves COMMIT_READY, so the replay still runs. Second, I'll add an overload of retireSourceDimensionGatesOffline that takes an exactLocation flag and skips records whose stored source string is not that location, compared case-insensitively. The old signature delegates with false, so other callers keep their behaviour. Only the rotation retirement passes true. The resume and history purges inside retireRotationSemanticState are not changed here; whether they stay scoped correctly on a replay still needs a look. The test should light a gate in the new copy, travel, restart twice and check that the gate count and history size hold. It should then rewrite the receipt to COMMIT_READY, restart, and check that the receipt reads COMMITTED with the gates still present.